The holder of Tor's shared runtime state is called `TorScopeHolder`, but it has nothing to do with scopes. It holds the current Tor state ("starting", "started", "error", "stopped") and the gateway the app is connected to. Anyone reading the connection code, the VPN services or the tests is misled about what it holds. I want it renamed to say plainly that it carries the live Tor session. Every caller and test should use the new name, and behaviour must not change. The test suite should keep passing against it unchanged in substance.

Today `TorScopeHolder` in `app.tor` is an abstract class with two static flows. `state` holds a string and `connectedServer` holds the current `TorGateway` or null. Several places write to them. `ConnectTask` sets "started" or "error". `TorOverVpnService.broadcastStatus` pushes every status, and `XrayVpnService` sets "started", "stopped" or "error" for device-wide Tor mode. `RemoteGatewayTask` sets or clears the gateway, and `ConnectAction` clears the server before the state becomes CONNECTING. The tests read and reset both fields. The name "ScopeHolder" suggests a coroutine scope, which the class does not hold. The doc comment about a scope being set probably needs a look as well.

I'm choosing `TorSession` because it names what the two fields describe together: one Tor session's status and its endpoint. I considered splitting it into two classes or turning it into a Kotlin object. Both would change how Java callers reach the fields, for example `TorSession.state.setValue(...)` compared with an `INSTANCE` access. That widens the change for no gain, so I keep it a pure rename: same package, same fields, same static access. Then every call site only swaps the class name and its import.

Everything that imports `app.tor.TorScopeHolder` has to move. That covers the Java tasks, the Kotlin services, `ConnectAction` and this test class. I still need to search the whole project for any remaining reference, including reflection or proguard rules if there are any. In the test, `setUp` must reset both fields through the new name so state doesn't leak between tests. The assertions must still check "started" after a SOCKS start and after tun2socks comes up. They must also check "error" after the bootstrap stall, and that `connectedServer` is "gw-fi" after the gateway path. If those values hold, the rename has changed no behaviour.